On the new-post flow, the page reached with Next should preview the post as a square card at least 100dp tall, not as a thin strip. Today nothing in the test catches the preview collapsing into a strip, so a layout regression there would go unnoticed.

In NewPostJobsTest, the flow types the post text into et_send_post and taps btnNext. It then checks only that the CustomViewPager's currentItem is 1. Whatever is rendered on that second page is never measured. If the preview card inside preview_container lays out as a short, wide strip, the test still passes.

I want to pin down the shape of the preview itself, so I'll look up R.id.preview_container as a ViewGroup and take its first child. Its height should be at least 100 times the display density, which is 100dp in pixels, and its width should equal its height. The height floor rules out a zero-sized or collapsed view, and the equality check enforces the square. I'll include the actual width and height in the assertion message so a failure shows what was laid out, and I need the android.view.ViewGroup import. The layout or the fragment probably needs its own fix so the card measures square. That part still needs a look.